Several places read or write the app's "shared_preferences" file by passing a bare 0 as the mode argument to getSharedPreferences. In DemoFragment this happens in the shout/location click handler, in onResume, in onPause, in the flock-marker refresh and in controlNotifications. FriendFragment's getPeople does the same. A reader has to know that 0 means private mode, and lint flags the magic number. Every call should state its access mode by name, so the intent is plain at a glance. Behaviour must stay exactly as it is today: the same file, the same mode, the same keys.

Each of these lookups asks for the same file, "shared_preferences", with a literal 0 as the mode. Some go through getActivity() and some through the stored activity field. In DemoFragment the click handler reads the stored home coordinates before it launches ShoutActivity. onResume writes "current_flock", and onPause removes that key when flockActivityVisible is false. The flock-marker refresh loop reads prefs while it walks the groups. controlNotifications reads "all_notification_list" and parses it with Gson. FriendFragment's getPeople reads the same file to get user_id for its request body.

The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible. I could pull the whole lookup into a shared helper on BaseFragment, or keep the file name in a constant. That would be a wider refactor, though. It would touch how each call site gets its context, with getActivity() in some places and the activity field in others. I'll keep this change to naming the mode and leave the call structure alone.

The only new dependency is the import of android.content.Context in DemoFragment. FriendFragment also needs Context to be imported. It is probably already there, but I need to check before I count on it. I'll also search the project for any other getSharedPreferences("shared_preferences", 0) calls so the naming ends up consistent. Callers that skip the change keep working, because the value is identical.

There are no edge cases in behaviour. The file name, the mode value, the keys and the null handling in controlNotifications all stay as they are. No unit test can tell the two forms apart. The meaningful check is that the project still compiles and lint no longer reports a magic-number mode. A quick manual pass should confirm that the notification badge, the current_flock bookkeeping across resume and pause, and the friend list all behave as before.